The `ViewModel.status` helper builds its HTML response by hand: it sets the status, writes the Content-Type header itself and renders the body through Pebble. It should use http4k's standard way of turning a rendered template into a response, so pages keep a consistent `text/html` content type without duplicating library behaviour.

Today `status` creates `Response(status)`, adds a Content-Type header from `ContentType.TEXT_HTML.toHeaderValue()`, and sets the body to `PebbleRenderer(this)`. That works, but it copies what http4k's template module already does. Since `PebbleRenderer` can be invoked on a view model, it is probably a `TemplateRenderer`, so I can call `renderToResponse(this, status)` on it. As far as I know that helper defaults to an HTML content type. This leaves one line, and the `ContentType` import is no longer needed. I keep the extension's name and signature so callers don't change. `httpSeeOther` stays as it is because it renders no template.

The signup test is what matters here. It asserts that the page's Content-Type is exactly `text/html; charset=utf-8`, and that check has to keep passing, because it confirms the library default matches the old hand-written header. The status code must also still come through, for example `UNPROCESSABLE_ENTITY` on invalid input. While I'm in that test, I'll make the valid post a single request that I reuse for both the status and the Location checks.